FileLoadTask, like several other classes in the app, refers to the lifecycle live-data holder by the unclear short name b0_2. Readers cannot tell what that field or parameter is. The code should use the standard, descriptive androidx lifecycle type name everywhere so it is readable and matches the rest of the project. Behaviour must not change.

FileLoadTask keeps a live-data holder in its liveData field and takes it in its constructor. In mode 0 it loads the document into the holder, and in the default branch it rebuilds the data type rows and publishes the result. All of these uses are typed as b0_2. The same short name, along with c0_2 for the observer and n_2 for the activity base, shows up across the app: observers, activities, the database class and the click listeners. So the rename has to happen in all of them together, or imports and overridden signatures such as f(String) in the activities will stop lining up. I am keeping this a pure type rename to androidx.lifecycle.MutableLiveData. I am not adding generics or touching the method calls.

The calls keep their current short names (f, k, d) for observe, remove and get. Renaming those too would widen the change and risk altering overrides. They probably still need a separate pass. The class still has to expose MutableLiveData under that name for the renamed references to resolve, and that needs a check. Behaviour stays the same, so compiling every dependent class is the main test. A load test that confirms the holder still receives the document would pin it down.